When no SQL vendor is saved yet, the SQL Browser's Connect ignores the vendor the combo shows (DB2), so the first connection doesn't use the chosen vendor. Cell tooltips also sometimes use the wrong column's lookup. Both should follow what the user sees.

On startup the window reads "SqlVendor" from the settings. Only when that value is non-empty does it select it in cmbVendor and set evendor through eVendor.valueOf. With no saved vendor, vendor stays empty and evendor is never set, even though the combo visibly shows DB2. Connect then probably works with a null or stale enum rather than DB2. Setting evendor in an else branch would duplicate the default, so I read vendor back from cmbVendor.getSelectedItem() after the optional selection and derive evendor from that in both cases. A test should open the window with the settings cleared, leave the vendor untouched, and check that Connect with a wrong password reaches DB2 and reports a password error. The other vendors need checking too.

The tooltip code takes the header from selectedColumn, but the value comes from the cell being handled, at column. When the selected column differs from that cell's column, the key passed to tooltips.get is wrong, so the header should come from column. The upper-casing of the header stays as it is.